Proximity alerts do not work on recent Android. Creating one needs a pending broadcast that the system may fill in, and on Android 14 the mutable form of it must name the app. When an alert fires, the WL callback should receive the entering/leaving flag and the request id. Empty strings in the class's string table must not crash.

The constructor builds the pending broadcast from an implicit intent with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that does not state its mutability. The location manager adds the entering extra to the intent when the alert fires, so the intent has to be FLAG_MUTABLE, not immutable. From Android 14 on, a mutable PendingIntent over an implicit intent is refused, so I give the intent the app's own package. LocationService registers this receiver, and it needs RECEIVER_NOT_EXPORTED on recent versions; that change goes in there.

onReceive builds its parameters with WDCallback.fromBoolean and fromInt. WDCallback is now implemented around a single toWDObjet that maps Boolean, Integer and Long values, and those two helpers no longer exist. The boolean and int values autobox to Boolean and Integer, which toWDObjet maps to WDBooleen and WDEntier4, so I call toWDObjet for both, and LocationService gets the same change.

Separately, toCharArray tests `2 > result.length`. That is also true for an empty string, and then it writes result[0] past the end of the array. Checking for a length of exactly 1 avoids this.

A test should create an alert on API 34 without an exception, fire it, and check that a two-parameter callback gets a boolean and the id. It should also run toCharArray on an empty string.